The dedup-before-append code in the invite-friends screen uses vague local names: `cache` holds matched records and `dic` holds the current record. Rename them so readers see what they hold, matching how the loan and money record screens do the same merge.

Today the method returns early on a null list. Otherwise it walks every incoming FirendInvistRecord and compares its time_format with each entry in `records`. It skips entries whose time_format is empty. On a match it adds the record to a list named `cache`, removes all of `cache` from the incoming list, and appends the rest to `records`. The name `cache` suggests something reused or stored, but the list is only the set of records that match an existing one. `dic` is unclear too. I'll call them `duplicates` and `record`, and update the trailing comment that mentions `cache` so it names `duplicates`.

I'm only renaming, not changing behaviour. The same record can still be added to `duplicates` more than once, and the comment notes that removeAll still works. The loan and money record activities get the same names so the three merges read alike. Since nothing changes in behaviour, the existing behaviour is what a test should check: a record matching an existing time_format is dropped, and one with an empty time_format is kept.